View-binding delegates from kotterknife are imported under many inconsistent names across the codebase: unreadable symbol names, `bind`, `kbind`, `id`. This makes the adapters, activities and fragments hard to read and search. Every call site should use one clear, conventional name.

In this header adapter, the view holder's nullable `mTvTitle` is delegated to a kotterknife function whose imported name is an unreadable string of symbols. Other classes reach what is probably the same delegate through `bind`, `kbind`, `id` or other odd names. Nothing in the name says it binds a view by id, so grepping for view bindings or reading the holder is needlessly hard. I'm renaming to the standard kotterknife name, `bindView`, at every call site. That is better than keeping one of the local variants like `bind` or `kbind`, because it matches the library's documented API and is unambiguous.

The behaviour should stay the same. The property stays typed as nullable `TextView?`, so `setTitle` still does nothing when `tv_head_title` is absent from the layout. I still need to check that a `bindView` overload exists for a view-holder receiver and supports the nullable form. All remaining imports of the old names in the other files need replacing too. A test should confirm that `setTitle` sets text when the view exists and does not crash when it is missing.